The My Steward screen (MyStewardActivity) in the e-house module has no registered route. Other modules cannot open it through the project's ARouter-based navigation unless they depend on the class directly. It should be reachable by a route path under the Module_E_House namespace, so cross-module callers can launch it by that path.

MyStewardActivity extends BaseSwipBackAppCompatActivity and carries no ARouter annotation. ARouter's router only knows about activities that declare a route path, so a module that cannot import this class has no way to open it. The fix is to annotate the class with @Route using a path that follows the module/feature/class pattern, "/Module_E_House/Steward/MyStewardActivity". I'm using ARouter here rather than an explicit Intent because explicit Intents would force a compile-time dependency between modules.

The path has two segments before the class name, and ARouter treats the first segment as the group. That group probably needs to match other routes in this module, which I still need to check. The module's build also needs the ARouter annotation processor and a module-name argument configured, which I should verify. The place that launches this screen should switch to ARouter.getInstance().build(path).navigation(). A test, or at least a manual check, should confirm that navigating by this exact path opens the activity and that the path string matches what callers use.